The exam paper list screen calls the list wrapper adapter through an unclear single-letter method to attach its footer, and it wires refresh to a placeholder callback rather than a paper-specific one. The calls should use the library's readable names, matching the sibling screens.

Right now, the first time the adapter is built, NewExamPaperFragment wraps paperAdapter in an LRecyclerViewAdapter and attaches the footer through `a(footerView)`. On later calls it only calls notifyDataSetChanged. In setListeners it registers a MainRefreshCallbackPlaceholder, whose name says it is not a real refresh handler for this screen. The single-letter call gives no hint of what it does, and it probably does not line up with the library's public API. The sibling screens, like NewExamPointFragment and HomeFragment, are moving to addFooterView, addHeaderView and refresh at the same time, so this fragment should match them.

I will call addFooterView and register a PaperRefreshCallback bound to this fragment. That class still needs to exist or be checked. I am not changing the order. footerView must already be inflated by initRecyclerView before the wrapper is built. Pull refresh stays disabled, so the listener is set but pulling does not fire it. A test should check that the footer sits after the papers on the first bind, that a rebind reuses the same wrapper, and that the refresh callback points back to this fragment.